On the My Courses screen, a failed watch-list request leaves the pull-to-refresh and load-more spinners running, and the user gets no sign that anything went wrong. A success response that carries no list also replaces the stored result even though the rows shown do not change. Failures should stop the spinners and show an error message, and the stored result should match what is on screen.

Right now the success callback stops both spinners on srMyCourse, then assigns watchListBean = res before it checks whether getWatch_list() is null. If the list is null, it returns early and leaves the rows untouched, so watchListBean ends up describing data that is not displayed. I am moving the assignment below the null check so it only changes when myCourseDataList is actually rebuilt. Anything else that reads watchListBean, such as paging or totals, probably depends on it matching the visible rows, and I still need to check those callers.

onError is empty, so a network failure never calls finishRefresh or finishLoadMore, and the layout stays stuck in its loading state. I will make it stop both spinners the same way the success path does, and show a toast with CustomToast using the existing string R.string.login_qrcode_error. I am reusing that resource rather than adding a new one, but its wording may not suit this screen, so that needs a look.

Tests should cover two cases. On error, both spinners stop and the toast appears. On a success response with a null list, the shown rows and watchListBean both stay as they were.